When a new section starts, the assessment screen creates a fresh countdown timer and never stops the previous one. The old countdowns keep ticking and firing after the section changes or the activity is destroyed. Only the current section's countdown should run, and nothing should outlive the screen.

Today the section-start path calls presenter.startPaper(), reads getRemainingTime(), and runs new AssessmentTimer(this, remainingTime, 1000L).start() without keeping the instance. If the path runs again for a later section, the earlier timer keeps going in parallel. Probably each timer calls back into the activity on tick and finish, so stale countdowns could show the wrong time or end the paper early. onDestroy already removes the progressUpdater callbacks and releases audioPlayer, but it cannot cancel a timer it never held.

I will keep the timer in a field. Before starting a new one I cancel any existing one, and onDestroy cancels it after releasing the audio player. Null checks cover onDestroy running before any section has started. The Chromium variant of this activity has the same problem with ExamCountDownTimer held in a local, so it gets the same fix. A test should start two sections and check that only one countdown is still live, then check that no timer survives onDestroy.